A picker created with a look-and-feel number that has no registered style draws with no paints at all, instead of using the default style the way the rest of its setup does. Its backgrounds also keep a stale size after unpack. Both should follow the picker's actual style and current size.

In pack, UIPicker looks up its style by lnf directly in MIDClient.client.styles. If nothing is registered under that number, the lookup returns null, and paintU, paintEU and the other paints are never assigned. As I understand it, setLnf already picks a style and falls back to style 0, storing the result in this.style. pack simply ignores that choice. The fix is to use this.style in pack rather than repeat the map lookup, so there is a single place that decides the fallback. I keep the null check, since setLnf could still leave the style unset if style 0 is missing too.

unpack has a separate ordering bug. It copies this.w and this.h into bgs and bgu first, and only afterwards stores the new size through w and h, which honour the tw and th override. The backgrounds therefore get the previous size. I move the background sizing after the size is stored. A test should build a picker with an unregistered lnf such as 9 and check that it draws with style 0's paints. It is also worth checking that after unpack the background sizes equal the picker's w and h.